The screen-navigation code names its Intent variables `i`, both in the PIN creation screen's two navigation handlers and in several other activities. The single letter says nothing about what it holds and reads like a loop counter. We want these local variables to have a descriptive name used the same way in every activity. The aim is easier reading and review, with no change to where each screen goes, the flags it sets or its transitions.

In Create_Login_Pin there are two places that build an Intent into a local `i`. One is the back click handler. It builds an Intent to Login, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, applies the fade transition and finishes. The other is the success branch after the PIN is confirmed. It calls prefManager.createUserDetail, then starts MainActivity with NEW_TASK | CLEAR_TASK, fades and finishes. Nothing is broken. The name `i` is just uninformative, and the same habit shows up in BaseActivity, Congratulation, Forgot_password and Backup_Key. I'm renaming to `intent` in all of them so the codebase reads consistently.

A more specific name per target, such as loginIntent, is an option. But each scope builds exactly one Intent, so `intent` is clear enough and gives one pattern everywhere. The two uses in Create_Login_Pin live in separate anonymous listener methods, so the same name can't collide. I need to check that no enclosing scope already declares a field or local called `intent`, because that would shadow it or fail to compile. Forgot_password declares the variable before its switch and assigns it in a case, so both the declaration and the assignment have to change together. The order of startActivity, overridePendingTransition and finish stays exactly as it is, as do the flags. A test or manual check should confirm that back still returns to an existing Login, and that PIN success lands on MainActivity with a cleared task.